Template and reference-parameter editing in the XML manager loses or duplicates data. Adding a template whose name already exists leaves the old entry in the config file list, so the list ends up with two entries of the same name. Modifying a template reports success but leaves the list as it was. Adding a reference parameter that has no comment fails when checking for an existing duplicate instead of replacing it. These three operations need to keep the template list and the parameter list consistent.

In `addTemplate`, the duplicate check asks `ipconfigmanager.getRefConfig(template.getName())`. That looks up a RefConfig, not a RefConfigFile, so it is probably checking the wrong kind of entry. When it does find something, it removes the incoming `template` object itself, which is not the stored entry. The result is that the old file stays and the new one is added next to it. I will look up the existing file by name with `getFile`, the same helper used elsewhere in this class, and remove the object it returns. In `modifyTemplate`, the loop assigns `template` to the loop variable. That changes nothing in the list. I will find the matching entry's index in `getRefConfigFileList()` and `set` the template at that position, so the rest of the list keeps its order. This works only if `getListOfRefConfigFile` iterates a list other than the one being set, or if `set` does not break the iteration. `set` is not a structural change, so even when both are the same list it should not throw.

In both `addRefParameter` variants, the duplicate match calls `getComment().equals(...)`, which throws when the stored parameter's comment is null. Using `Objects.equals` treats two null comments as equal, so the parameter is replaced instead of the call throwing. The other fields are still compared with plain `equals`, so a null default value would still throw. I will leave those fields as they are, because this task is about comments.

A test should check several things. Adding a template leaves exactly that template in the list. Modifying it by the old name swaps in the new object. Adding a comment-less parameter twice, through both overloads, leaves a single entry.